In the list that mixes native ads with content, ads vanish when you scroll back up. Rows that were ads come back as content, and some content items show twice or never show at all. The placement is also inconsistent: the intended pattern is an ad at every ninth position, but the item count and the index mapping use a different spacing. The list should show the same ad slots on every render and every content item exactly once.

Right now `getView` shows an ad only while `mAdCounter` is below `mAdCount`. `mAdCounter` only ever increments, so once the first few ad rows have been built, any later call for position 9, 18 and so on falls into the content branch. Scrolling back therefore replaces ads with content. The spacing is also inconsistent. Ads are placed where `position % 9 == 0`, but `getCount` adds `getCount() / 10` ad slots and the content branch subtracts `position / 10`. That mismatch duplicates or skips items near the ad rows.

I'll drop the counter entirely and make the ad test depend only on position (`position % 9 == 0 && position != 0`), so every call gives the same answer. The content index becomes `position - position / 9`, so position 10 maps to item 9 and position 25 to item 23.

For the total, ads sit at 9k. The k-th ad fits when 9k ≤ n + k − 1, which gives k ≤ (n − 1) / 8. With an empty adapter, Java's truncation makes that 0, which is fine.

A test should check three things for several sizes (0, 1, 8, 9, 17, 100): each content index appears exactly once, every ninth position is an ad, and the answer is the same on repeated calls. `getItem`, `getItemId` and any view-type methods probably need the same mapping, and they still need a look.